The stream metadata type used by the track info dialog is still called TrackInfo2, which says nothing about what it holds: online status, listener counts and bitrate for a live stream. It should get a clear name, used the same way by every audio activity.

In Audio294717, the info path calls showTrackInfo with TrackInfo2.empty() when there is no lookup to run. The dialog code treats null and that exact shared empty instance, compared by identity, as "no metadata". In that case it shows only the item title and description and clears trackInfoShoutcast. The name TrackInfo2 is unclear and hides that the value is a stream status. I am renaming the type to StreamStatus rather than adding a wrapper, so each caller keeps its behaviour and only the type in signatures and calls changes.

The identity check must keep pointing at the same singleton that the fetch task returns. So every use has to move together: the empty() calls, showTrackInfo and setTrackInfo signatures, and the LoadListener.onLoaded implementations in the sibling activities (Audio295056, Audio294729, Audio295050, Audio295063), plus the comments that name the type. Probably the metadata task and the type itself change too; I still need to check those.

A test should confirm two things. Passing StreamStatus.empty() yields a dialog with only the title and description and an empty shoutcast string. A populated status still adds the song title and the listener lines.